VolleyHelper.getInstance() is supposed to hand every caller the same helper, but two threads that call it at once can each create their own, and so get separate request queues. It should reliably produce exactly one shared instance, even under concurrent first use.

Right now getInstance checks instance for null outside the lock, then enters a synchronized block on VolleyHelper.class and assigns a new VolleyHelper unconditionally. Two threads can both see null before either takes the lock. Each then builds a helper in turn, and the second overwrites the first. Any caller that already holds the first one keeps a different RequestQueue. I could make the whole method synchronized. That is simple, but it takes the lock on every call after startup. Double-checked locking is cheaper once the helper exists: I repeat the null check inside the lock and mark the field volatile so other threads see a fully built object.

The Javadoc on getInstance still says two threads can each build an instance, so it needs rewording. The retry-policy holder is being touched in the same pass. I should probably look at whether other lazy singletons in the project use the same unguarded pattern. A test should start several threads behind a latch, have each call getInstance at the same moment, and assert that every thread got the identical reference.